When a user sends an @ message or a quote reply in a group, it should appear in their own chat right away, and only once. A quote reply should be saved as their own successfully sent message, and the quote bar should close. Today a failed save is silently ignored.

Today the @ message's session insert runs on io and then calls result?.invoke(true) on the main thread. The error lambda is empty, so a failed store leaves the user with no sign that anything went wrong. I want to keep the success path as it is: result still gets only true, after the row is stored. On error, though, the user should see a toast. I plan to pull both handlers out into small named callables rather than keep the inline lambdas.

The duplicate row probably comes from MessageDaoOpe.insertOrReplace. The chat page can read the new row before greenDAO caches the sent object, and then it builds a second copy. Wrapping the insert in session.callInTxNoException should close that gap.

The quote reply in GroupChatViewModel passes 0, 0, 2 by position. That probably puts values into the wrong parameters, so I will pass only sessionType = 2 by name.

Tests should check three things. An @ message to a picked member shows exactly one row of type 16. A quote reply sends type 23, shows "收到" and hides the quote bar. The stored quote reply has msgFrom 1 and isSuccess 1.